Every composable that emits a layout node repeats the same block: start a reusable node, create or reuse it depending on whether we are inserting, then set the modifier and, at all but the toggle site, the measure policy. This section does it too. Make that one shared step so call sites stay short and consistent.

Right now `invoke` in this section calls `startReusableNode`, branches on `composer.inserting` to either `createNode(NodeFactories.constructor)` or `useNode()`, then applies a column measure policy through `NodeFactories.setPolicy` and the modifier through `NodeFactories.setModifier`. Rows, boxes, chips, date headers and screen frames all carry the same block with a different policy and modifier, so it is easy for one copy to drift. I will move it into a single open-node helper that takes the composer, a policy and a modifier, and leave `composer.end(true)` at each call site.

One thing to watch: other sites wrap the modifier in `Composables.materialize` before applying it, but this one passes `androidx.compose.foundation.layout.a.a` straight through. The helper probably materializes for every caller, so I should check that this is harmless for this modifier. The toggle site sets no policy, so the helper must accept a null policy and skip it. A test should confirm the column still measures and lays out its children the same way on first insert and on recomposition.